On the detail map screen, a favourite toggle that the login dialog blocked can be replayed wrongly. If the user cancels the dialog, or the login state turns true with nothing pending, the retry after login still fires. Only a favourite change the user actually asked for and has not abandoned should be retried once they are logged in.

Right now the `subscription` state is declared after the `LoginRequiredDialog` block. The `LaunchedEffect(isLoggedIn)` runs its retry whenever `isLoggedIn == true`. That happens on first composition for an already logged-in user and on every change to true, whether or not a toggle is pending. The cancel callback hides the dialog and resets `isFavorite` to false, but it leaves `subscription` filled. So a later login replays a change the user dismissed. The fix has two parts. The effect should only act when `subscription.value` is non-null. Cancelling should clear `subscription.value` to null.

Cancel needs to reach `subscription`, so I'll move its `rememberSaveable` declaration above the dialog. That keeps it in scope and stays clear when read. I'm not adding a separate "pending" flag: the nullable subscription already says whether something is pending. It's saveable, so after a configuration change a pending toggle survives and a cleared one stays cleared. I still need to check whether the retry branch clears `subscription` after it sends. A test should pin down three things: no retry when already logged in with nothing pending, no retry after a cancel followed by a login, and exactly one retry when a toggle was blocked and the user then logs in.